The sample feeds behind the screen tests are longer than they need to be. Each first page carries one more story than the tests use, which makes runs slower and the expected counts harder to follow. Shorten the first pages to three stories, and fold the two notification-screen tests into one. The tests should still cover paging, the skipped story without a video, bookmarking, sharing and the detail pages, with the counts they expect adjusted to match.

In the video test, the stream list now waits for any rows and then expects four, because the item without a video is left out. After refresh it checks four rows again. It then calls setSelection(3), idles the looper and waits for seven rows before checking that page two of the stream feed was requested. Once the stream's first page shrinks, only two rows remain after the videoless item is dropped. Both rows fit on screen, so the last row is visible at once and the list asks for the next page straight away. The scroll step therefore stops testing anything. I'll drop it. Instead, the initial wait is for exactly five rows (two from page one plus three from page two), and the test checks that the paged=2 request was made right there, with a comment explaining why the next page arrives early.

The refresh check becomes five rows. Probably the reloaded first page again pulls in the next page, or the appended rows survive the refresh; I'll look at which before trusting the number. The first row's title stays "Stream story 1 page 1" in both places. The other suites follow the same shift. Trending has three cards and then six after paging. The detail test flips to the second card rather than the third. The character helper now waits for page two to load after reaching the third card, since that card is now the last one. The two notification tests share setup and can run as one.